The model base accessors are misnamed: getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt actually hold the local id, server id, version number and last-changed date. Code that uses them, such as the ELD file writer keying users and assets, reads as if it compares timestamps. That makes it confusing and easy to misuse. The accessors should carry names that match what they hold.

The IModel interface is getting accessors named for what the fields really are: local id, server id, version number and last-changed date. The builder in DriverDailyDocument already shows the real mapping, with id stored through setCreatedAt, versionNum through setDeletedAt, serverId through setUpdatedAt and lastChangedDate through setSyncedAt. So in this writer, the userIndexById key and the co-driver match use getUpdatedAt, which is really the server id, and the assetIndexById key uses getCreatedAt, which is the local id. Read by name, the writer seems to index users by an update timestamp. That is the confusion to remove.

This is a pure rename, so the substitution has to be exact: getUpdatedAt becomes getServerId and getCreatedAt becomes getLocalId. I must not "fix" the user key to local id or the asset key to server id, because the record lookups elsewhere in the file depend on the current keys. The comments naming these getters need updating too, both the co-driver lookup note and the duplicate-key notes. Every implementer and caller of IModel has to move at the same time, including the adapters, LocationEventUtils and IftaSummaryFragment. A test should confirm the generated output is byte-for-byte unchanged. It should cover the co-driver email and name resolution and the user and asset record numbers, including the case where a later duplicate key overwrites an earlier index.